The goods detail screen misbehaves in several connected ways. Goods that have no specs never get a product looked up, so their stock and product id stay unset. When no product matches the selection, the screen still behaves as if one unit is in stock and lets the user order. Tapping a value of one spec can clear the highlight on another spec whose name contains the first one's. The screen also joins the app's buy list even when the order screen never opens. Ordering and spec selection should reflect the real product.

Right now the product for the current selection is only looked up when the user taps a spec value. The handler for task 702, which fires once the product list has loaded, only calls `calculateCount()`. A goods item with an empty spec list has nothing to tap, so `productId` and `store` never come from the product list. I'll call `checkProductAndGet()` in the 702 branch before `calculateCount()`, so the lookup runs as soon as the list is there. For goods with specs this lookup probably matches nothing, because nothing is selected yet. That falls through to the defaults, which is the next issue.

`getStoreFromProduct()` sets `store = 1` and `productId = -1` before it searches. Whenever the list is loaded but no product matches, the screen acts as if one unit is in stock. That is how an unresolved selection, or a spec-less good with no matching product, can still reach order submission. I'll change the default to 0 so the stock check refuses an unmatched product. I still need to look at `checkCount` and `calculateCount` to confirm that a store of 0 really blocks ordering, and that the quantity display copes with 0 rather than showing a broken value. Keeping `productId` at -1 still marks "no product".

The spec highlight reset loops over every key in `goodsSpecMap` and `goodsSpecMap2` and clears it if the key contains the tapped spec's name. Keys are built from the spec name plus a value id. A spec named "颜色" therefore also matches keys of a spec like "颜色分类", and a tap on one spec wipes the highlight on the other. A plain `startsWith` would have the same prefix problem. Instead I'll add a small helper that rebuilds the exact keys from the spec's own value list (`getSpec_name() + getSpec_value_id()`) and checks for equality. I'll use it in both the image branch and the text branch so the two stay consistent.

`MyApplication.buyActivityList.add(GoodsDetails.this)` sits after the block that opens `SubmitOrder`, but still inside the logged-in branch. It therefore runs whenever a logged-in user taps buy, even when the stock check stops the flow. The list probably exists so the order flow can later close the screens that led to it. Adding the screen without an order screen opening leaves it registered for no reason, and repeated taps add it again. I'll move the add inside the branch right after `Utils.startActivityForResult`. Repeated successful opens could still add duplicates; I'll leave that as is.

Tests should cover these cases. A spec-less good should resolve its product id and stock once the list loads. With no matching product, store should be 0 and ordering should be refused. With two specs where one name is a prefix of the other, a tap should clear only the tapped spec's highlights. A buy attempt that fails the stock check should leave the buy list unchanged.